Several Robolectric tests repeat the same boilerplate: build and set up a KioskActivity, look up its grid, then wait until the grid is filled. Each copy is written slightly differently. Starting the kiosk and waiting for a given number of issues should be one shared step, so tests stay short and behave the same way.

The gallery item test stores three issues in the database. It then calls Robolectric.buildActivity(KioskActivity.class).setup().get(), finds kiosk_view_1, and waits for the grid to hold three children. KioskActivityTest and StartKiosk do the same thing with their own wait conditions. StartKiosk compares the child count with the adapter count instead of a fixed number. A new authentication test needs to start the kiosk several times, sometimes with an empty grid. I am putting the step in ReaderTestCase as a static startKiosk(issues). It builds the activity, waits until the grid's child count equals the given number, and returns the activity.

This test can then call startKiosk(3) and look up the grid again to run its cell assertions. The local grid no longer has to be final, because no lambda captures it. The Robolectric import becomes unused here, so I drop it. The colour and visibility checks on the three cells should keep passing unchanged. A wrong count would not always make waitUntil time out, since a count of 0 can hold before the grid fills, so the number passed in must match the rows this test stores.